FavoriteStore has two readability problems. loadFavorites and saveFavorites both open the "PRODUCT_APP" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. A local variable in loadFavorites is named in PascalCase (FavoriteItems), so it reads like a type. I want this cleaned up with no change in behaviour. Saved favourites must keep loading exactly as before.

Right now loadFavorites and saveFavorites each call getSharedPreferences("PRODUCT_APP", 0). Only the load side has a comment saying that mode 0 is MODE_PRIVATE, so anyone reading saveFavorites has to know that without help. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the file and its contents stay the same. With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment says nothing new, so I'll drop it. The reminder that load and save must use the same file name and key still matters, so it stays. Then, in loadFavorites, I'll rename FavoriteItems to favoriteItems so it looks like a local variable and not a class. The two lines that use it change with it. A cleaner fix would pull "PRODUCT_APP" and "Product_Favorite" into shared constants, but that goes past this tidy-up, so I'm leaving it alone.

The rest of the logic doesn't change. If nothing was ever saved, the prefs.contains check still returns null. Otherwise the Gson array is still copied out of the fixed-size Arrays.asList into an ArrayList that callers can grow. A round-trip test should cover three things. A saved list of Integers should load back equal. A fresh store should return null. After clearFavorites, load should return an empty list.